Writing one value to a multi-record selection through ComparableDataAgent sometimes leaves some records unchanged. If one record's name is "Omsk" and another's is empty, get("name") reports "Omsk", and set("Omsk", "name") returns false without touching the empty record. setBoolean(false) on a selection with mixed flags is also skipped, because mixed reads as false. The same happens with setInt and Integer.MIN_VALUE. Any write to a selection whose records differ should reach every record and report a change, and reading such a field should return null rather than one of the values.

ComparableDataAgent holds either one record in `current` or a set in `currentList`. For a set, get(field) takes currentList.getDistincts(field) and returns the value only when exactly one distinct value comes back. getBoolean and getInt do the same with their distinct arrays. For mixed values they fall back to false and Integer.MIN_VALUE. Every setter first compares the new value with what the getter reports and returns false without writing if they match. The old comments on getBoolean and getInt even admit this: writing false, or MIN_VALUE, to a mixed set is skipped as unchanged.

There are two causes. For booleans and ints, the sentinel returned for "mixed" is itself a valid value. Writing that value looks like no change. For objects, a null among other values seems to vanish from getDistincts, probably because it skips nulls. A set holding "Omsk" and null then yields one distinct value, so get returns "Omsk" and set("Omsk") is dropped. The empty record never receives the name.

I could change getDistincts to count null, but that lives on the list class and other callers may rely on its current behaviour, so I'd rather not touch it here. Returning a special marker object from get for "mixed" would break callers that treat the result as a real value. Instead I'll add a protected isMixed(field) to the agent. It returns false when a single `current` is set or there is no list. Otherwise it compares every element's get(field) with element 0 using isFieldEqual and reports true on the first difference. An empty or one-element set is never mixed.

Then each setter skips the write only when the field is not mixed and the value matches. That covers set, setBoolean, setDouble and setInt. In setFields, a field counts as changed when it is mixed or unequal. get and getString return the distinct value only when the field is not mixed, so "Omsk plus null" now reads as null, like any other mixed or unset field. The getBoolean and getInt comments lose their "skipped as unchanged" wording, since it stops being true.

isMixed walks the set, up to the first difference, on every set and on every get that finds one distinct value, which is linear in selection size. It also reads element 0's field again on each step. For interactive edits of a selection this should be fine, but it is worth noting. Single-record agents are unaffected, because isMixed returns false at once and the old equality check still applies.

A test should build a list from data("Omsk", 1, false) and a record with a null name and flag true. It should then check that agent.get("name") is null, and that set("Omsk", "name") returns true and gives the blank record "Omsk". It should also check that setBoolean(false, "flag") returns true and clears the blank record's flag. The existing single-record setFields test should keep passing unchanged.